ScrollableLayoutCall types its header as Modifier2, which is a local stand-in rather than Compose's real modifier type. That keeps it from taking or passing on ordinary Compose modifiers. The field and constructor should accept androidx.compose.ui.Modifier, consistent with the other composable lambda holders.

ScrollableLayoutCall is an Action2 holder. It captures a header, bottomBar, listState, scrollState, fab, flash, flashStops and state for a scrolling layout call. The constructor also takes a dummy int that it does not store. Only header is typed as Modifier2. Callers that hold a real Compose Modifier therefore cannot build this object without going through that separate type. The same mismatch runs through several sibling holders, including ComposableInvoker2, DrawerContentLambda3, RowContentWrapper, ComposeSlotLambda, ColumnContentLambda2 and ShiftedComposable. All of them move to androidx.compose.ui.Modifier together.

Here I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Everything else stays as it is, including the dummy parameter and the field order. I keep this a pure type swap rather than adding a wrapper or adapter, because the holder only stores and forwards the value. Every construction site of ScrollableLayoutCall, and whatever invoke passes header into, probably needs a check that it now expects Modifier. If Modifier2 has no remaining users after all the holders move, it may be removable. A compile check plus a test that builds the holder with a real Modifier and confirms header is the same instance covers this.